FaceServiceManager still resolves and drives the older SDKFaceServiceViewModel, and its success callback takes a nullable SDKEkycResult. Face checks should run through the current face-service provider. The success result should be non-null, matching the other module starters, so callers never receive an empty result on success.

Today FaceServiceManager lazily injects SDKFaceServiceViewModel through KoinJavaComponent and exposes start with callbackSuccess typed as (EKYCEvent, SDKEkycResult?). The face success path now goes through EkycServiceProvider. Its success handler always builds an SDKEkycResult with checkFaceResponse before calling back. So the nullable parameter no longer reflects anything real. LivenessUploader and OcrSdkStarter already declare the result as non-null. I'm swapping the injected type to EkycServiceProvider and tightening the callback type. I'm not adding an adapter around the old view model, which would keep two face paths alive.

Koin must now register EkycServiceProvider before cancel or start runs, otherwise the lazy inject fails on first use. That module wiring still needs a look. I also need to check that the provider offers the methods cancel and start call. Public wrappers that take a nullable lambda can still pass it in, because a (…, SDKEkycResult?) function is accepted where (…, SDKEkycResult) is expected. A test should confirm that success delivers a result carrying checkFaceResponse. It should also confirm that a blank app key or a missing faceServiceConfig still report SDK_START_ERROR.